Several Robolectric test classes each build their own way into the app's shared preferences file and each has its own copy of the signed-in user setup. That setup writes the user row and marks the phone number as verified. The demo customer is also filled in field by field in more than one place. This copying drifts easily: if one class changes how a signed-in state looks, the others silently stop matching. The test suite should have one shared way to reach the app preferences and to put a signed-in customer in place, and every test class should use it.

Today the profile test class has a private static prefs() that opens the app's preferences through AppRun.app().getSharedPreferences with MedicineMainActivity.MyPREFERENCES and MODE_PRIVATE. Its signIn helper ends by saving the user through new BookMEDSDBHelper(AppRun.app()).addUpdateUserDetails(user) and then committing IsVerifiedPhoneNumber as true. The cart, steps and orders test classes each hold a near-identical prefs() helper. The steps and orders classes also repeat the add-user-plus-verified-flag pair. Orders and cart both spell out the same demo customer: id 1001, nickname, email, phone and salt.

The problem is duplication, not a bug in the app. The "signed-in" state is really two writes, a database row and a preference flag. Any test that does only one of them gets a half-signed-in app. Keeping that pair in one place means every test reaches the same state. The preference accessor is the same code everywhere and belongs next to AppRun.app(), which the tests already share.

So I'm moving three things onto AppRun: a prefs() accessor, a signIn(user) that saves the user row and sets the verified flag, and a demoUser() that returns the standard customer. I could keep the local helpers and just make them delegate, but that would leave four thin wrappers for nothing. Calling AppRun.prefs() directly reads clearly enough. One thing I'm keeping local is ProfileTest's signIn(String). It fills in fields from the server's customer record, such as BloodPressure, so only its final two writes become AppRun.signIn(user). StepsTest's signIn is similar: it still builds its own user and still sets setUpdateDb(8) afterwards, only the add-and-flag pair moves. CartTest takes demoUser() and adds its profile address on top before signing in.

Some edge cases need care. One test in the profile class still writes a user directly through addUpdateUserDetails, sets height 175 and weight 70, then sets feet and lb units. That call isn't part of a sign-in helper, so I'm leaving it as it is rather than pushing it through signIn and changing what it covers. The shared prefs() must open exactly the same file name and mode as before, or unit and CurrentAddId assertions would read an empty file. If demoUser() gets a field wrong, the orders and cart tests that look things up by CustomerId 1001 will fail, so its values must match the removed lines exactly. Since each test gets a fresh demoUser() object, CartTest setting a profile address on it doesn't leak into other tests.

Beyond these four test classes, AppRun itself has to gain the new members. Any other test class with its own prefs() copy should probably move over too. The imports that only the old helpers used go away: SharedPreferences here and in the orders class. Context and MedicineMainActivity imports need a check after the edit, since some classes may no longer use them.

There's no new behaviour to test, so the existing tests are the check. The profile assertions that HeightUnit reads "cm"/"feet" and WeightUnit "kg"/"lb" must still pass through the shared accessor. The orders and cart assertions on CurrentAddId, Rated_6060 and currentImageUri must still pass. Flows that depend on IsVerifiedPhoneNumber should still start as signed in. If any of them falls to an onboarding or verification screen, signIn has missed part of the old setup.